conditionalLevelJob only accepts a Compose Animatable and calls its snapTo, animateTo and tween. The level controllers the app creates elsewhere come from o.e_2.a and are of type o.d_2, so they cannot be passed in. The helper should take that controller type and keep its timing unchanged.

Today conditionalLevelJob takes an Animatable<Float, AnimationVector1D>. When animated is true, it snaps to the level. Otherwise it animates to the level with tween(600, easing = levelEasing). The controllers it is meant for are made by o.e_2.a(0.0f), as PlayerState.volume and the remembered value in AppRootKt show, and their type is o.d_2. I am retyping those holders and the sibling helpers (rotationAnimationJob, resetRotationJob, silenceLevelJob, fadeLevelJob, scaleLevelJob) to d_2 in the same pass. This helper has to follow so its callers keep type-checking. Casting at each call site would only hide the mismatch, so I change the parameter type instead.

On d_2, the snap is f, and the animate call is c, which takes targetValue and animationSpec. The spec comes from e_2.r(600, easing = levelEasing). I keep the branch exactly as it is, so the animated flag still selects the immediate path. The levelEasing reference probably needs a check that it still matches what e_2.r expects. A test should pin two things. With animated true, the value equals level right away. With animated false, the value reaches level only after 600 ms.